Calling a screen frame's error-handling procedure or its event-dispatch procedure fails with a wrong-type error, even when the arguments are correct. The failure happens in both msg1 and Screen2. As a result, exceptions are never shown to the user and button clicks routed through dispatch never run their handlers. Both procedures should accept their real argument types.

In the frame's match1, selector 12 checks whether its single argument is an instance of msg1. A comment there notes that apply1 passes the value to processException without a cast, so the argument is meant to be a Throwable. In match4, selector 13 checks the arguments in the order msg1, Component, String, String. A comment says this order differs from the casts in apply4. The dispatcher is called with a component, a component name, an event name and an argument array. So a real call either fails the first check or fails on the second argument. I'll change the checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13, so they match what the apply side uses. I'm not adding extra casts in apply1 or apply4. The match step is where callContext values are accepted, so it is the place to fix.

Screen2's frame has the same wrong checks and needs the same correction. A test should call selector 13 with a real button and an empty Object[]. It should check that the call returns TRUE and that the handler's dialog appears. The test should also check that a String in fourth position raises WrongType naming argument 4. Finally, it should pass a RuntimeException to selector 12 and confirm its message appears in a toast.